The test section screen has no working path from a tapped switch to its effect. The view model is private and not a lifecycle ViewModel, and the switch handler is private to its file, so a screen cannot drive it. The handler also casts the use-case holder, its repository and the client config repository to concrete classes, which throws ClassCastException for any other implementation. Separately, the "highlight design system" switch ignores its current value, so it probably cannot be turned back off. I want switches that flip reliably when tapped on a real screen.

Right now handleSwitched is a private extension on TestSectionViewModel. It maps each TestSectionSwitchItem to an effect carrying the switch's current value, and each branch stores the opposite. It then reaches its data through casts. useCaseHolder is cast to TestSectionUseCases, its repository to TestSectionRepositoryImpl, and clientConfigRepository to ClientConfigRepositoryImpl. forceUpdateForBird does the same cast on ForceUpdateUseCase.repository. Those casts are the only thing linking the loosely typed fields to the concrete data sources. The HighlightDesignSystemItem branch is the odd one: it builds HighlightDesignSystemToggled(false) rather than passing item.value, so whatever the switch shows, the effect behaves as if it were off. The switch can probably only ever be set one way.

I don't want to keep the casts behind a type check or a fallback. The cleaner fix is to type the dependencies honestly. TestSectionViewModel becomes a public androidx ViewModel whose constructor takes useCaseHolder as TestSectionUseCases and clientConfigRepository as ClientConfigRepositoryImpl. The use-case classes expose repository as TestSectionRepositoryImpl. With that in place, the casts and the imports they needed go away, and a wrong implementation fails at compile time, not on a tap. The view model gains onSwitch, onForceUpdate and onChangeCountry, each launching in viewModelScope. onSwitch lives in the view model's own file, so handleSwitched has to become internal rather than private to be callable from there.

The exhaustive when with no else branch stays as it is, so a new item subtype still won't compile without its branch. For the highlight switch, passing item.value makes it follow the same contract as every other branch. I should still check its effect handler, further down, to confirm it stores the opposite of enabled, as the comment promises.

Beyond this file, the new fragment has to build the view model with concrete dependencies from the app component. That includes TestSectionUseCases(repository) and component.clientConfigRepository. A test should tap the highlight switch from both states and assert that the stored flag flips each time. It should also check that the ClientConfigToggled path starts a load only when enabled is false.